Several tests open the navigation drawer and fetch a row at a given position. Each repeats the same scroll-and-look-up steps, and some only idle the main looper once, which can leave the row unbound. Drawer row lookup should be shared and dependable.

Right now DocumentsTest, WalletTest and ProfileTest each find rvNavigation, call scrollToPosition, and then read findViewHolderForAdapterPosition(...).itemView. Documents and Profile idle the main looper a single time and assume the holder exists afterwards. Wallet instead polls with waitFor until the holder is non-null. One idle is probably enough today, but if layout takes more than one pass, the lookup returns null and the test fails with an NPE rather than a clear message. The copies have also started to differ.

I'll add one helper on AppTestCase, next to the other screen helpers, that takes the activity and a position. It scrolls, waits with waitFor until the holder appears, and returns its itemView. That way every caller gets the waiting version. The three tests then call it. Their Looper and RecyclerView imports can go where nothing else uses them. ProfileTest still needs its RecyclerView to compute the last index. The existing assertions on row titles and started activities keep covering the behaviour.